The Rx code in KioskInactivityManager is close to unreadable. Its operators, subjects, disposables and schedulers are called through single-letter names such as h0, P, t, r, u, T, io.reactivex.p, io.reactivex.a and disposables.b. A reader cannot tell which operator a chain uses, or check the comments against the code, without guessing.

The manager should use the library's standard, named RxJava 2 and RxAndroid API so the idle timeout, the inactivity countdown and the dialog-show timing read clearly and can be maintained. Kiosk behaviour must stay exactly as it is: the same timeouts, the same threads and the same callbacks.

The manager keeps a PublishSubject of user interactions called idleSubject. When an activity resumes, it subscribes to an idle-timeout stream, but only if userInactivityDisposable is null or already disposed, so repeated resumes do not stack timers. That stream waits out getInactivityTimeoutDuration() seconds of quiet, calls onIdle, moves to the main thread and calls onUserInactive. It logs errors through logTimerError. On subscribe it schedules a fake interaction 100 ms later so the clock starts without a real touch. On inactivity, a Completable timer of getCountdownDurationAfterInactivity() seconds runs on the main thread. It shows the countdown dialog when subscribed, calls onCountdownExpired on completion and onCountdownError on failure. prepareDialogShow hides the keyboard and returns a 120 ms main-thread timer when the keyboard is up. Otherwise it returns an already-complete Completable observed on the main thread.

None of that shows in the code today. Every call has an unclear one-letter name, so I have to work out from context that one call is debounce and another is doOnSubscribe. The comments, such as "Delay showing the dialog until the keyboard is hidden", cannot be checked against the lines under them. The field and return types are no better: io.reactivex.disposables.b and io.reactivex.a say nothing.

My plan is a strictly mechanical rename to the public names: PublishSubject.create, observeOn, doOnNext, doOnError, doOnSubscribe, subscribe, debounce, Completable.timer, doOnComplete, Completable.complete, AndroidSchedulers.mainThread, Disposable, Observable and Completable. I will map each call by what it means on its receiver type, not by its letter. The same operator has different letters on different types: observeOn is P on the Observable chain but m on the Completable in prepareDialogShow. I will keep the fully qualified package prefixes rather than tidy imports, so the change stays a pure rename. I will also resist restructuring, for example folding the doOn callbacks into subscribe(onNext, onError). That would change when things run relative to each other and make review harder.

Operator order is what carries behaviour here, so it must not move. In the idle chain, observeOn sits before doOnNext(onUserInactive), which keeps the dialog work on the main thread, while onIdle inside the debounced stream runs on the debounce scheduler. In the countdown, doOnSubscribe sits after doOnComplete, and it fires synchronously when subscribe() is called, so the dialog appears as soon as the timer starts. The subscribe() calls with no arguments stay as they are, so error handling downstream of the doOnError hooks is unchanged. The method references that declare throws Exception still fit the Consumer and Action shapes, so their signatures stay as they are apart from the parameter type becoming Disposable.

The same single-letter style appears elsewhere and gets the same treatment. That includes the route snapping in VanRouteRepositoryImpl, the deeplink resolution and onCleared in TripGlobalViewModel, the list building in ProposalResponseHandler and SupportEmailSender, and the zoom subject in MapCameraController, along with their imports. Other callers probably need the same pass, and I should still look for any remaining letter-named Rx calls once this compiles.

The first check is that it builds. After that, a test with the main-thread and computation schedulers replaced by a TestScheduler should pin down several things. A burst of idleSubject emissions produces a single onUserInactive call only after the full timeout. A second resume while the idle subscription is live adds no second subscription. The countdown dialog shows on subscribe and onCountdownExpired fires after exactly the duration. prepareDialogShow completes without any delay when no keyboard is shown, and after 120 ms when one is.